The guard-break test only proves loosely that a blocking player eventually drops the guard. It raises max health to 200, lets a zombie with 25 damage attack until the guard falls, and caps the wait at 200 ticks. That cannot catch a regression in how a partial block is sized when stamina runs short, or in how much durability the sword loses. The test should pin the exact damage taken and the wear for a known hit, so that the stamina-limited blocking rule is checked precisely.

Right now the test bumps the player's max-health attribute to 200, heals to 200, raises an iron sword, and has a 25-damage zombie target the player. It then ticks until `method_6115()` goes false or 200 ticks pass. Then it asserts that the guard is down and stamina is zero. Any number of hits may land before that, so the amounts are never checked. I want a single, deterministic hit instead. I raise the guard, tick 20 so the draw is full, and force stamina to 10 through `universalBlock$setStamina`. Then I strike once with a 20-damage zombie via `GuardPlay.hit`, rather than relying on AI targeting and ticks.

The expected numbers follow the same rule the engine test now spells out. At full draw the draw factor is 1. The overload is 20/7 against iron's threshold, and the block is scaled by the 0.45/(1+0.6·0.3) term. Because the block should cost 18 stamina but only 10 is available, the blocked share shrinks by 10/18. I assert the health lost equals 20 minus that blocked amount. Sword wear should equal the shared `GuardEngineTest.wear` formula at overload 20/7 and toughness 0.7, read from damage plus the fractional-durability tag. The existing checks still apply: guard inactive and stamina at 0. The health-attribute setup, and its import, are no longer needed.